When a teacher taps the home tab that checks bound teaching materials and then leaves the home screen before the server reply arrives, the app still opens the "bind teaching material" screen and shows a toast. Nothing should open once the user has left the home screen.

Today, in MeFragment's reply handler, the bind-count total is stored as a string and saved to userSession. If isBind is false, it calls showMessage("请先绑定教材") and starts ShcoolTeachingMaterialActivity using getActivity(). Nothing checks whether the fragment is still attached. If the host activity has been destroyed while the request was in flight, getActivity() is probably null, so the handler either crashes or opens a screen the user no longer expects. My fix is to keep saving the login data, because the count is still valid, and then return early when getActivity() is null, before the toast or the navigation.

To pin this down, AssignHomeworkTest needs a way to destroy a screen before its pending replies arrive. I'm adding AppHost.close, which finishes the activity and drives its controller through pause, stop and destroy. The test first keeps the existing check that the first tap opens the school screen. It then finishes that screen, returns to home, taps the tab again and closes home at once. Finally it asserts that settling produces no ShcoolTeachingMaterialActivity.